The ad code in the gallery, the interstitial manager and the interstitial test uses cryptic single-letter Google ads type and method names. Nobody can tell what an AdView, AdRequest or listener callback is. The code and its test should read in terms of the real ads SDK API so they can be understood and maintained.

Today InterstitialAdManager extends a_2. It holds an h as its interstitial, builds requests through c_2.a().a(), and sizes banners with d_2.g. Its callbacks are plain a() and a(int). In this test, the banner check asserts that the first child of layoutAdtop is an instance of e. These names carry no meaning. I am moving the manager to AdListener, InterstitialAd, AdRequest.Builder, AdSize.BANNER and AdView, with onAdLoaded, onAdFailedToLoad, isLoaded, show, setAdUnitId and loadAd. Once I do, the test must import AdView and check against it, or it will stop compiling.

The behaviour should stay the same. A null unit id still adds no banner. A failed load still clears the instance and the cached interstitial. The adShown guard still blocks repeat shows. I am only changing the test's import and its instanceof target. The rest stays as is: the visibility check, and the back-press sequence where the first Back loads the interstitial and a later Back shows it. Other files that referenced the short names probably need the same renaming, and I still need to check them.